Several error codes in the error message mapper fetch their display text with bare numeric resource ids instead of named string references. This affects 203009–203011 and 101013–101016 and 101020. Those numbers are generated values that can shift whenever resources change. When they do, users see the wrong text, or the lookup fails outright. The numbers also hide which message each code is meant to show. Every one of these codes should keep showing its intended text, including the document-read error that passes the resolved server message through. The lookups should stay stable across builds and be readable in review.

Right now most branches of the mapper's `when` pass `R.string.*` constants to `context.getString`. A handful pass raw integers such as 2132017279 or 2132018131 instead. Those integers are generated resource ids, and they are only valid for one particular build of the resource table. Adding or renaming any string can renumber them. The app still compiles, but these codes then silently show unrelated text, or they throw when the id no longer exists. The literals also say nothing about intent. 203009 formats with `resolveMessage(context, error)` while 203010 and 203011 take no arguments, and a reviewer cannot tell from a number whether the template has the matching placeholder.

The fix is to name each string. The mapping I plan is 203009 to `sm_error_station_documents_read` (still formatted with the resolved message), 203010 to `sm_error_internal`, and 203011 to `sm_error_station_not_found`. On the server side, 101013 becomes `sm_error_vault_auth_failed`, 101014 `sm_error_method_not_supported`, 101015 `sm_error_invalid_token`, 101016 `sm_error_expired_token`, and 101020 `sm_error_no_available_vaults`. I considered caching the integers as constants, but that would still break on renumbering. The same cleanup is happening in the document info dialog, the deep-link router, the document fragment and the field builder, all of which import `com.velmeria.vault.station_manager.R`. So those string names probably need to be declared in that module's resources, and I need to check that each one exists there.

Tests should pin each of these error codes to the text of its named resource, not to whatever happens to sit at an id. For 203009 the resolved message must appear in the output. The `else` fallback to `error.message` should stay untouched.